The list item content still builds its composable text lambda through an opaque helper, c_2.b from package k0. That name says nothing about what it does. The rest of the code is moving to the named Compose runtime API, and this file should match so readers can see a tracked composable lambda is being created.

Right now ListItemContent wraps a ListItemTextContent for the item string and its dirty flags. It does this through c_2.b(composer, -1914837714, true, ...) and casts the result to Function3 before passing it to i_2.d. The call shape matches ComposableLambdaKt.composableLambda: a composer, a stable key, a tracked flag and the block. The sibling files already use that name for the same pattern. They also use composableLambdaInstance where no composer is passed. So I swap the import and the call for the runtime name. I don't write a local wrapper or leave an alias, because that would keep the unclear name around.

The key -1914837714, the tracked flag, the cast and the flag arguments 805306416 and 508 must all stay exactly as they are. If the key changed, recomposition would lose the remembered state. I still need to check whether other references to k0.c_2 or d0.k1_2 remain in files I haven't updated. A test should check that the list item still shows its text and recomposes when the item changes.